The provider switch in DependencyProvider is hard to read. In the cases that build repositories from the shared KnittingDatabase, the locals have names that say nothing. The database is held in provideAppDatabase, provideAppDatabase2 and so on up to provideAppDatabase5, and the DAOs sit in one-letter variables such as u, q, t and s. To see which DAO feeds which repository, a reader has to trace each assignment. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same providers, same null checks, same objects returned.

Today each of cases 0 through 5 in get() pulls a KnittingDatabase from appComponent.databaseProvider, except case 1, which builds the database itself through KnittingDatabase.Companion.getInstance with a context. Each case then calls appComponent.appModule.getClass(), checks the database with Intrinsics.checkNotNullParameter under the label "appDatabase", gets a DAO, passes it through Preconditions.checkNotNullFromProvides, and wraps it. Case 0 builds a GroupCatalog from pictureDao(). Case 2 builds a CloudStateRepository from gameStateDao(). Case 4 builds a WorkRepository from workDao2(). Case 5 builds a DatabaseHolder from workDao(). Case 3 checks statsDao() for null but then returns a GroupRepository with no arguments.

The trouble is only in naming. The database locals are numbered copies of one name, and the DAO locals are single letters that don't match their types. The letters u, q, t and s give no hint whether they hold a PictureDao or a WorkDao. WorkDao and WorkDao2 sit side by side, so that is exactly the mix-up these names invite. Because these are locals inside switch cases, renaming them can't change anything outside the method.

I'll name each DAO local after its type: pictureDao, gameStateDao, workDao2 and workDao. That reads naturally and makes the pairing with the constructor argument obvious. For the database locals I want names that differ per case, because all the cases share one switch block scope in Java. Declaring the same name twice in one switch body is a compile error, and that is probably why the numbering was there to begin with. I'll name each after its purpose: pictureDatabase, gameStateDatabase, statsDatabase, workDatabase and holderDatabase. Another option is to wrap every case in braces and reuse one name. That is a bigger structural edit to generated-style code that I'd rather keep close to its current shape.

The string "appDatabase" passed to checkNotNullParameter must stay as it is. It is the parameter label that shows up in a failure message, not a reference to my local name, so renaming the variable must not touch it. The comments about the database coming from databaseProvider and about getClass() only throwing on a null module stay too. Case 3's odd behaviour stays as well: it checks statsDao() but never passes it on. The rename doesn't need to settle that, and inventing a constructor argument for GroupRepository would be a behaviour change. I'm not touching case 1 or case 6 and beyond either.

I also need to be sure no new name clashes with one already declared later in the same switch. Case 1 declares appModule and context, and case 6 declares provideConsumableProductIds. I should check the rest of the switch for an existing workDao, pictureDao or similar local before I settle on these names. The compiler will catch any clash anyway. Since no other file refers to method locals, nothing else has to change.

For testing, what matters is that the instance produced for each case stays the same. A test should ask the provider for ids 0, 2, 3, 4 and 5 against a component with a stub database. It should check that each returns the right type and that the repository wraps the DAO from the matching accessor. In particular, id 4 should use workDao2() and id 5 should use workDao(). That is the pairing a rename could most easily swap by mistake. A null DAO should still raise through checkNotNullFromProvides.